The YModem transfer code in WearManager passes bare numbers such as 2, 3, 4 and 5 as the log priority in every log call. Readers have to remember which number is which level, and it is easy to tag a failure as informational or a success as a warning by mistake. I want each of these calls to name its level in a readable way, using Android's standard log priorities. What gets logged and at which level must stay exactly the same. The aim is easier review and tuning of log noise during file transfers.

Right now the YModem paths in WearManager call `log(int, String)` with literal priorities. The two write helpers, one for `mYModemTXCharacteristic` and one for `mYModemRXTXCharacteristic`, log the outgoing bytes at 2, success at 3 and failure at 5. The receive handler logs the CRC and package-index check at 2. The file-handling branches log at 4: the "CLEAR POS" marker, file length and name, per-file entries from the FIT list, FIT and setting completion, the zero-length cases for states 2 and 4, and the trailing offset, length and CRC summary. The calls work. The trouble is that the numbers carry meaning only for someone who already knows Android's priority table.

Those numbers line up with `android.util.Log`: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5. So the fix is to write `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` in place of the literals. They are compile-time constants with the same values, so every message keeps its current severity. Nothing changes for whatever filters or routes these logs; only the source gets clearer.

I could instead add private constants in this class, or wrap the calls in helpers such as `logInfo`. Private constants would copy what the platform already gives, and a reader would have to check they match. Helpers would change the call shape across many sites and grow the class's surface for no real gain. Using the Log constants directly is the smallest change that makes the level obvious. It is also the convention the `log(int, String)` signature almost certainly expects, given that the literals already match Android's values.

I need to keep the mapping exact at each site and not quietly reclassify anything. The write failure callbacks stay at WARN even though one could argue they deserve ERROR. The very chatty per-packet lines, meaning the send dump and the CRC and index check, stay at VERBOSE. The file-completion messages stay at INFO. Changing any level would be a separate decision about log volume, and it would hide a behavioural change inside a readability cleanup. I also leave alone the message strings, the control flow around `reset()`, and the CRC and index comparison.

Beyond the call sites, the file has to import `android.util.Log`. I still need to check whether it already does. If it doesn't, the import goes in alongside this work, or the file won't compile. I should also look for other bare-integer `log(` calls in this class outside the YModem sections, so the file doesn't end up half converted. It is probably worth checking the parent `FitnessManager` and its siblings for the same pattern, although that can be done separately.

For testing, the contract to pin down is that the level values are unchanged. A focused test could drive a write through the TX path with a captured logger. It would check that the send line arrives at priority 2, success at 3 and failure at 5. A receive run that completes a file would then show the INFO messages at 4. Beyond that, a clean compile and a manual YModem transfer with logcat filtered by level should show the same output as before.